The copy listener's code has casts to JboBaseObject that are redundant: they convert values that probably already have that type. The same clutter exists elsewhere in the JDX extension sources. The casts add noise and likely compiler warnings. They should go, with no change in behaviour.

In the copy listener, the object taken from a JdxAppNode or a JdvXmlNode through getJboObject() is cast to JboBaseObject before it is assigned. The same happens to each child that pkg.getChild(j) returns inside the validation loop. The variable is already declared as JboBaseObject. The casts are most likely redundant because those methods probably already return JboBaseObject or a subtype. I still need to check each declared return type. If one of them returns Object or a supertype, dropping its cast would break compilation rather than merely tidy the code.

I am making this cleanup together with the same kind of cleanup across the loader, menu manager, explorer and command classes. I am only removing casts, not reworking the logic. The instanceof checks, the JboPackage check and the validateObject calls all stay the same, so runtime behaviour does not change. The test is simply that the module compiles with no new errors or warnings and that the existing copy and validate paths still work.